ArchiveBottomSheet still uses the old string-resource alias and the old bottom-sheet API. The project is moving to the app's generated string resources and a new BottomSheet/BottomSheetHeader signature. The archive sheet must compile against the new API and behave the same: open fully expanded, with the publication name as title and the issue name beneath it.

Today ArchiveBottomSheet imports StringRes from app.resources and passes sheetInitialState = BottomSheetValue.Expanded from bottomsheet.BottomSheetProperties into our BottomSheet component. It also hands issue.name to BottomSheetHeader as description. Across the codebase, call sites are switching to the R.string class aliased as StringRes, and the bottom-sheet wrappers are taking new parameter names: initialValue, onDismissRequest, windowSize. So this file probably no longer compiles until it follows along.

I keep the StringRes alias so the stringResource calls in the body stay untouched, and only change the import to point at com.calnovo.app.R.string. The initial state becomes initialValue = BottomSheetBehaviorProperties.State.Expanded. This preserves the "opens fully expanded" behaviour that the comment in the file promises. The header argument becomes subtitle, and issue.name still fills it. onDismissRequest stays the single dismissal path. I still need to check that each StringRes entry used here exists in R.string under the same name. A quick UI test should show the sheet expanded on open, with the title and subtitle text shown and dismissal calling onDismissRequest.